When the launcher is updated over an older version's database (version 7), the home screen loses everyone's arranged icons, folders and shortcuts and starts from scratch. Users who update should keep their saved layout, exactly as they do across ordinary restarts.

In the upgrade chain in LauncherDbHelper, case 7 clears the cached app icons and folder contents, then falls into default. Default drops the applications, folders and shortcuts tables, so any database at version 7 is wiped on upgrade. The default comment says this "always happens at the end of the chain", which looks like a missing break rather than intent. My fix is to end case 7 with a break. Default then handles only versions the chain does not know, which should still start afresh, and I'll reword the comment to say so. I'm not removing the drop altogether, because unknown versions still need a clean start.

The home screen test should cover this end to end. It stops the second launch and opens the "iLauncher" database directly. It sets the version to 7 and nulls the static IconDatabase instance so a new process is simulated. It then asserts the restarted home screen matches the layout it had before, apps placed earlier included.